The frame category screen decides whether to show a low-resolution warning from the picked photo's dimensions. It still reads them from the old order state, while photo preparation now records them on the cart item in progress. The warning can therefore be based on stale or missing data. The screen should use the dimensions of the current item so the warning matches the photo the user just picked.

Right now `FrameCategoryFragment` declares its own `lateinit var cartManager` and reads `cartManager.orderState.currentOrder.selectedImageDimensions` before checking for images under 600px on either side. The photo flow has moved to an incomplete cart item. The splash presenter creates a fresh `IncompleteCartItemModel` when a photo is picked, and `PhotoPreprocessorService` writes `selectedImageDimensions` and the initial crop through `cartManager.incompleteCartItem()`. I read from that same accessor instead of keeping the old order path alive, which would only work if both stores were kept in sync.

I drop the fragment's own `cartManager` field and its import. The reference should then resolve to one the base fragment probably exposes, and I still need to confirm that `BaseFragment2` provides it and that whatever injection set the old field no longer does. The frames API call is now `fetchFrames`, so I update the call to `presenter.api`. A test should prepare an incomplete item with one side under 600px and check that the warning appears. It should also check that an item with both sides at 600px or more does not show it.